The keypad input handler for a list of EditText fields does not follow the user's focus. Input should go to whichever field the user last focused. After each keypad entry the cursor should sit at the end of the text, not jump to the start, so the fields behave like normal typing.

The handler keeps the list of EditTexts, their codeLengths and a focusedEditText field. appendText builds the new value and sets it on focusedEditText. Nothing in the constructor updates focusedEditText when the user taps or moves between fields, so keypad input can go to a stale field. Also, setText on an EditText probably leaves the cursor at the start, so after each digit the caret is not where the user expects.

I'll register a View.OnFocusChangeListener on each EditText in the constructor and set focusedEditText to that field when hasFocus is true. Tracking focus through events is simpler than scanning the list for isFocused() on every keypress. The loop variable has to be final so the anonymous listener can capture it. One catch: this overwrites any focus listener callers set before construction, which I should check. After setText I'll call setSelection with the text length. A test should switch focus between two fields and confirm input lands in the newly focused one, with the selection at the end.